In the chat record screen a staff member can tap a customer's voice message to play it and tap it again to pause. The case to protect is switching tracks: play one voice message, pause it, then play a different one. Tapping that second message again must pause it, not restart it or leave it playing. Nothing currently checks this sequence, so a regression in the shared audio player's state could go unnoticed. I want an automated check, alongside the existing chat rule tests, that drives this exact tap sequence and confirms play and pause alternate correctly.

The chat record screen, ChatRecordActivity, lists a conversation's messages in a PullLoadMoreRecyclerView. Tapping a customer voice bubble (rl_voice_left) goes through AudioPlayerManager, which appears to be a process-wide holder for one MediaPlayer, since it exposes a static release(). Play and pause toggle on repeated taps. The fragile part is probably the manager's record of which source is loaded and whether it is paused. After message one is paused, a tap on message two has to switch sources and start playback. The next tap on message two then has to be read as "pause the current track", not "resume the paused one" or "start fresh". I'd like to re-read how the manager compares the tapped URL with its current one before I rely on that, but the test should pin the behaviour whatever the internals are.

I'll add it to ChatRulesTest because that class already has the backend and kefu fixtures: customers sending messages, connecting, and starting activities. Two voice messages are sent by the customer through backend.chat.customerSends, using type 2, which I take to be voice. Each URL sits on the local chat host. Then kefu connects and the record activity opens with the conversationid read from the conversation row for kefu.customerNo. Going through the real screen, rather than calling the manager directly, matters because the bug would live in the path from adapter click to manager.

Robolectric's ShadowMediaPlayer needs media info registered per data source, or prepare/start fail. I register each URL with a 600_000 ms duration so playback never completes during the test, and a preparation delay of 0. I capture every created player with ShadowMediaPlayer.setCreateListener. I call AudioPlayerManager.release() first so a player left over from another test can't carry state in. That matters because the manager is static and Robolectric reuses the JVM.

The loop makes four taps: positions 0, 0, 1, 1. Before each tap I use Backend.idleUntil to wait until the view holder at that position exists, since the list fills asynchronously after connecting. After each tap I assert that players.get(0).isPlaying() matches an even tap index, with the tap number in the message so a failure says which step broke. This also quietly pins that the manager reuses a single MediaPlayer across messages. If it built a new player per message, the assertion on player 0 at tap two would fail. I think that is right for a manager that owns one player, but it is worth keeping in mind if the manager's design ever changes.

The only edge I leave out is a message finishing naturally, which the long duration avoids on purpose. Besides the test itself, I need imports for MediaPlayer, ChatRecordActivity, AudioPlayerManager, PullLoadMoreRecyclerView, ShadowMediaPlayer and DataSource. The production code needs no other changes.